The commute location search screen does not hold together. Its presenter keeps its state in a `LocationState` from the `commuteflow` package. The layout renders a `LocationSearchViewModel`, and the activity is typed on `CommuteSearchView`. These are three different types for what should be one screen state. Imports also point at package paths (`format.*`, `extensions.*`) that no longer match where those utilities live. The screen should have one state type, a list of places that starts empty and fills from autocomplete results, shared by presenter, activity and layout. It should also plug into the standard navigator base so results and back navigation go through the usual path.

Today `CommuteLocationPresenter` extends `BaseMviViewModel<CommuteEntry, LocationState>`. It builds its state with `LocationState()`, reduces `AutoCompletePlacesEvent.Success` through `model.withPlaces`, reads `state.results` from `models()` to pick the first suggestion, and calls `navigator?.finishWithResult`. Meanwhile the activity expects `CommuteSearchView` and the layout implements `MviView<CommuteEntry, LocationSearchViewModel>`. Nothing ties these together. The `CommuteLocationSearchViewModel` data class in this package already exists. It needs its element type changed from `Location` to `Place` so it matches what autocomplete returns and what `LocationItem` displays.

I'll make the presenter a `NavigatorModel<CommuteEntry, CommuteLocationSearchViewModel>`. That base is what `NavigatorActivity` pairs with, so the activity's second type argument lines up. I'll adapt to its API: `reduce`, `getStates()` and `getNavigator()` replace `reduceState`, `models()` and the `navigator` property. The reducer becomes a plain `copy(locations = event.places)`. I'm using the data class and not keeping a `withPlaces` helper, because the state is a single immutable list. The imports move to `app.format`, where `LazyValue` now lives with `value` and `reset()`. The other files need matching work. The activity and layout switch to the new state type. The layout's view ids become `backButton` and `searchInput`, and `applyWindowInsets` comes from `app.extensions`. `CommuteBaseView.onBackPressed` gets a default body, which probably lets implementers skip it.

Behaviour should stay the same. The first-suggestion flow still waits until at least one location is present and takes only one. The session token is still reset whatever the details result is, and only `DetailsPlacesEvent.Success` finishes the screen. `Blank` still finishes without a result. One edge to watch is that `getStates()` should replay the current state the way `models()` did. If it doesn't, a suggestion that is already shown might be missed. Tests should pin down four things: the initial state has empty locations; `Success` replaces the list; the first-suggestion path emits once; and a failure resets the token without finishing.